The total number of days computed for a timesheet period is sometimes off by one when the period spans a daylight-saving change. The result is then one day short, so the count of days in the period comes out wrong. The day count should match the calendar dates no matter what the local time zone or DST transitions are.

Today, in TimeSheetResource, totalDays is the end date's epoch milliseconds minus the start date's, divided by 86400*1000 with integer division, plus one. That only works if every day is exactly 24 hours. In a zone with daylight saving, a period from midnight to midnight that crosses a spring-forward transition loses an hour. The difference then falls just short of a whole number of days, and truncation drops a day. So the cause is that local-midnight timestamps are divided as if they were UTC.

My fix adds TimeZone.getDefault().getOffset(...) to each timestamp, at that timestamp's own instant, before subtracting. This turns both into local wall-clock milliseconds, so whole local days divide evenly. Using getOffset at each date, not getRawOffset, is what captures the DST shift. I import TimeZone. A test should use a start and end in the default zone that straddle a DST change and expect the inclusive count, for example 30 for the 1st to the 30th.